Local variables in the alarm boot receiver's wake-up path are named with the "m" prefix, e.g. mPowerManager and mWakeLock. That prefix is the project's marker for member fields. Readers can easily mistake these locals for fields of the receiver. They should follow ordinary local naming so the code reads clearly and matches the project convention. Behaviour must not change.

In the receiver, once the flags on alarmBootActivity are set to FLAG_ACTIVITY_NEW_TASK, the code gets the PowerManager from the context. It creates a screen-bright, full, acquire-causes-wakeup, on-after-release wake lock tagged "disableLock" and acquires it with a 10000 ms timeout before starting the activity. Both objects are method locals, yet they are named mPowerManager and mWakeLock, which suggests they are fields. I will rename them to powerManager and wakeLock. Nothing else changes: the flags, the tag, the timeout, and the order relative to startActivity all stay as they are.

The same mislabelled locals appear in AlarmBootActivity, MenuBaseActivity, ConsumeItemMenuFragment and VelnotraMegumiMainView, so I am fixing those in the same sweep. Real fields such as mFrameLayout, mCmn and mData keep their prefix. Before renaming, I need to check that no field with the new name exists in each class, so nothing is shadowed by accident. I also keep the existing comments accurate, because this lock is never released explicitly and relies on its timeout. This is a pure rename, so a compile plus a quick alarm-fires-while-screen-off check is enough.